The browser has a way to show a toast with the current network state, online or offline, but nothing ever shows it. When connectivity drops or returns while the browser is open, the user gets no signal and only finds out when a page fails to load. The browser should tell the user about the new network state whenever connectivity changes, as long as the browser screen is active.

MxBrowserActivity already registers a single BroadcastReceiver, systemActions, in onCreate. Its filter carries the message bar action and the download action, and it is registered with RECEIVER_NOT_EXPORTED on SDK 33 and above. The action dispatch later in the class compares the action string in an if/else chain. ToastHelper.showConnectivityToast already exists and picks the online or offline text from the active network, but the app never calls it in response to anything. The cleanest fix is to add "android.net.conn.CONNECTIVITY_CHANGE" to that same filter and add a branch to the chain that calls the helper. I prefer this over a second receiver or a ConnectivityManager callback because it reuses the existing registration and unregistration path, and it keeps the system-broadcast comment on the receiver accurate once I mention connectivity there.

One thing still needs checking: whether a system broadcast reaches a receiver registered as not exported on newer SDKs. An activity test should pin the behaviour down. It sends the broadcast, idles the main looper, and expects the network_online toast. It then clears the active network info, sends the broadcast again, and expects network_offline. The existing WidgetTest case that calls the helper directly can be dropped, since this test covers the same ground through the real trigger.